ScreenActivity registers an action callback with DLNACastManager every time the screen opens, and the callback is never removed. The manager therefore keeps every destroyed ScreenActivity alive, and old callbacks keep running, showing toasts or telling the device to play for screens that are gone. When the screen is destroyed, it should detach its callback from the manager along with stopping the cast.

Right now initView passes an anonymous ICastInterface.CastEventListener straight into DLNACastManager.getInstance().registerActionCallbacks. Because no reference is kept, onDestroy cannot undo the registration. It only calls stop(). The listener is an inner class, so it holds the activity, and the singleton manager keeps that listener for the life of the process. Each visit to the screen adds one more callback, and a later success or failure reaches stale screens too, which probably means repeated play requests or toasts. The fix is to keep the listener in a castEventListener field, register that field, and call unregisterActionCallbacks with it in onDestroy after stop(). I keep the stop() call so the device still stops casting.

LinkActivity registers its own anonymous action callback the same way, so it gets the same field and unregister. There the field may still be null if the activity dies before initView. I need to check that unregisterActionCallbacks accepts null. A test should open and destroy the screen and then check that a later manager event no longer reaches it.